Splitting an expense opened from the Activity tab does not work. A user can open a 90.00 expense there, divide it into 50 / 30 / 10 across three categories and press "Save split", but no parts are stored and the original single transaction stays as it was. Splitting through the Overview does work. The Activity tab's split should store the same parts the Overview's split would, because users expect the split they just entered to show up in their history and totals.

In `TransactionViewModel`, `splitTransaction(id, parts: List<*>)` passes `parts.filterIsInstance<SplitItem>()` to `home.splitTransaction`. The split screen probably hands over its own editable part objects rather than finished `SplitItem`s. If so, that filter drops every element, `home.splitTransaction` gets an empty list, and the save quietly does nothing. That explains why the Activity path fails while the Overview path works: the Overview turns its parts into items before it calls home.

I don't want a second copy of that conversion. Instead I'll have the Activity path take the parts as `SplitPart`s, look up the transaction by id in `home.uiState.value.allTransactions`, and build the items with `TransactionSplits.buildSplitItems`, the same way the Overview's split does. That needs the transaction itself, not just its id, which is why the lookup comes first. There are two edge cases. If the id isn't in the current state, I return without doing anything. If the builder rejects the parts by returning null, `home.splitTransaction` isn't called at all. I should check that the Overview treats a null result the same way. Once this is done the `SplitItem` import has no other use here and can go.

The test should follow the new-user path end to end. It makes the user Pro through the test billing helpers, adds a 90 expense in Food & Dining by hand, opens it from the Activity tab and splits it with the split screen's controls into parts in Food & Dining, Groceries and Transport. After "Save split" it waits until there are three transactions. It then checks the full set of (minor units, category name) pairs: 5_000 Food & Dining, 3_000 Groceries, 1_000 Transport. Checking that exact set, and not only the count, confirms both the amounts and the category assignments.